In the Tee attenuator calculator, and in the other attenuator screens that read attenuation and impedance the same way, typing something that is not yet a number, such as "." or "1e", makes the input parsing throw. A field that is emptied keeps the last number that was parsed from it, so a stale value can still pass the positive check and produce a result for a blank field. Half-typed or empty input should count as no value, and the user should get the usual prompt instead of a crash or an old result. Separately, the asset stream opened for the bottom image is never closed, and it should be.

Right now getInputs in TeeAttenuatorCalculator parses attenuationInput and impedanceInput only when the text is neither empty nor a lone "-". Anything else goes straight to Double.parseDouble. Text like "." or "1e" passes that guard and then throws NumberFormatException, which nothing catches. When a field is skipped, the field variable keeps whatever it held before. The reset listener compensates by zeroing attenuation, impedance, resistanceOne and resistanceTwo, and its comment says that is what stops stale numbers from passing the positive check. That only covers reset. Clearing a field by hand still leaves the old value in place.

I will set each input to zero at the start of getInputs and then try to parse, catching NumberFormatException and leaving the zero when parsing fails. That way empty, "-" and unparsable text all read the same way, and the existing positive checks in the callers turn them away. I considered widening the string guard to list more bad forms, but the set of half-typed strings has no clear end, so catching the exception is the honest boundary. Reset still zeroes everything, so it no longer stops stale values and only keeps no old result behind. Its comment needs to say that.

The same pattern appears in ReflectionAttenuatorCalculator, BridgedTeeAttenuator, BalancedAttenuatorCalculator and the Pi attenuator. Each gets the same treatment along with comment updates that describe the new zero behaviour. Separately, the image loading in onCreate passes getAssets().open(...) directly into Drawable.createFromStream and never closes the stream. I will open it in a try-with-resources block, which needs an import of InputStream. The IOException catch still returns early.

A test should enter ".", "1e", "-", and an empty string in each field and expect zero with no exception. It should parse a valid number before clearing the field and expect zero afterwards, not the old value. It should confirm that a normal positive pair still reaches the calculation. Negative input such as "-3" still parses as negative, and the callers' positive checks should reject it.